The data classes in the search package, and similar code elsewhere, guard their constructors and equals methods with calls to T4.h_2.f and T4.h_2.a. These names say nothing about what they do, so readers have to look them up to learn that one is a null-parameter check and the other a null-safe equality test. We want these call sites to use the standard Kotlin runtime helpers under their real names. The behaviour must stay the same, and the code should read plainly to anyone who knows that runtime.

SearchResultItem checks kind and title in its constructor with T4.h_2.f, passing the parameter names as strings. Its equals method compares id and adult directly and each string field through T4.h_2.a. The Javadoc even says "the T4.h_2.f check". From how these are used, f is clearly a not-null parameter check and a is a null-tolerant equality. I intend to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the import and rewording the comment to match. The behaviour has to stay as it is. Only kind and title are checked. Subtitle, imageUrl, streamUrl, rating, plot and genre may still be null, and areEqual treats two nulls as equal, which the old helper probably did too.

I could keep the h_2 class and just rename its methods, but h_2 seems to be a thin wrapper over these very intrinsics, so a second layer adds nothing. Going straight to Intrinsics also matches what the Kotlin compiler itself emits. Other call sites need the same treatment so nothing uses the old names: Section, EpisodeRow, MovieListLoader, TabNavigationListener and the settings fragments. Besides f and a, those also use h_2.e, h_2.c and h_2.i. These map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The explicit throw null after each h_2.i call has to stay. The remaining files still need a look for any other h_2 member whose meaning is less obvious.

A test should pin down four things. Constructing SearchResultItem with a null kind or title must throw, and the message must still carry the parameter name. Null optional strings must still be accepted. Equals must return true when two items agree on every field, including fields that are null on both sides. It must return false when any one field differs, including a null against a non-null value.